Several LiveManager methods are named for something other than what they do. sendStopMessage actually triggers a PID renewal, sendLiveStartedMessage actually stops the live, dispatchEvent only registers a state listener, and getProfileLevel returns the current state id. Callers in the live service read wrongly and are easy to misuse. Each name should say what the method does, and behaviour must not change.

Today LiveService pauses by calling sendPrepareMessage. When the process check returns program_status == 1, it renews the PID by calling sendStopMessage, even though that method sends MSG_RENEW_PID_PUSH_URL. On a user stop it calls sendLiveStartedMessage, which sends MSG_STOP_LIVE. It wires its state callback through dispatchEvent, which just forwards to setStateListener on the state machine. None of these calls is wrong at runtime, but the call sites contradict their own log lines and comments, and the next person could easily "fix" one into a real bug. So I'm renaming the LiveManager methods to match their payloads: sendPauseMessage, sendRenewPidMessage, sendStopLiveMessage, setStateListener, and getCurrentStateId. I'm choosing a rename over adding correctly named wrappers, because keeping both names would keep the confusion alive.

The method bodies stay the same, including the silent drop when pushHelper is null, so message ids and ordering are unchanged. Every caller has to move with the rename. That covers the four call sites in LiveService, and LivePushManager's is_living computation now uses getCurrentStateId. Its nearby comment still talks about "profile level" and probably deserves a look. A test should pin down what each LiveService path sends: pauseLive, a user stop, and program_status == 1 should each send the same message id as before, and the service should still receive state callbacks.